When the sign-in activity hits an exception, either while launching the Google sign-in intent in onCreate or while handling the result in onActivityResult, the game is told the login failed, but the activity itself stays open. The player is stuck on an empty screen. On any failure path the activity should close just as it does on the normal path.

At present onCreate gets the sign-in intent from Auth.GoogleSignInApi using GoogleSignIn.mGoogleApiClient and calls startActivityForResult. If that throws, the catch logs the error and calls GoogleSignIn.instance().loginFailed, and nothing else happens. In onActivityResult, finish() sits at the end of the try block. It runs once the outcome has been forwarded, but an exception thrown earlier in the try skips it, and that catch also only logs and reports. So on both error paths the game hears about the failure, but the transparent login activity remains in the foreground.

The simplest fix is to call finish() in each catch, after loginFailed, so the game is notified before the activity goes away. I could move finish() into a finally block in onActivityResult, but keeping it explicit in try and catch matches how onCreate handles it. I'll also update the comments so they describe the new behaviour. A test should force getSignInIntent to throw, for example with a null client, and check that loginFailed is called and the activity finishes. It should also check that an exception in the result handling closes the activity.